Several login and signup screens each carry the same hand-written chain that pings the network off the main thread and returns the result on the main thread. They use it to decide between showing the server's error and a generic network error. The copies can drift apart. One shared way to do this check is wanted, and each screen should keep its current behaviour.

In WechatSignupFragment, showError builds an Observable.fromCallable around NetworkUtils.isAvailableByPing, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). If available is true it shows a Snackbar with the server's message, and otherwise the network-error string. WechatSigninFragment and LoginFragment repeat the same three-step chain. The ping blocks, so the scheduler pair is the part that really matters. If any copy gets it wrong, the app either blocks the UI thread or touches views off it. I'll put a static availableByPing() in RxUtils, which already holds Rx helpers, so the scheduler choice lives in one place. Each caller then only subscribes and adds the disposable to mDisposables as before.

In this fragment, NetworkUtils and Observable drop out of the imports. AndroidSchedulers still appears in the imports after the change, so it probably has another use in the file, and Schedulers needs a look to see whether anything else still uses it. A test should pin down that availableByPing runs the ping on an io thread and delivers the result on the main thread. It should also check that showError still chooses the server message when the ping succeeds and the generic error when it fails.